The MonthCheckEntity monthly patrol summary can be changed from outside after it is built, because every statistic (route lengths, working, leave and no-patrol days) has a public setter. The figures should be fixed once computed, so no caller can alter a month's results afterwards.

Right now MonthCheckEntity exposes a getter and a public setter for each of dayValidTotalRouteTimeLength, dayTotalRouteLength, workingDays, leaveDays and noPatrolDays. That lets any holder of the entity overwrite a finished monthly result, which makes it hard to trust the numbers as they pass between layers. I want the getters to stay exactly as they are and the setters to go away, so readers keep working and writers are forced to set the values when the object is created.

That means the fields have to be filled some other way, probably through a constructor or a builder. I still need to check how that is set up in the rest of the class. I also need to find every caller of the removed setters across the project, and any framework that fills the entity by reflection or by setter, and move them to the new creation path. Otherwise compilation or mapping breaks. A test should build an entity with known values and confirm that each getter returns them unchanged, and that no public setter remains.